Tests for quote and market screens behave differently depending on the wall-clock time they run at. Trading-hour logic such as refresh timers and open/closed states needs a fixed, known time on a trading day. Without one, these tests are nondeterministic and cannot check behaviour inside or outside trading hours.

The shared test helper class Quotes offers view lookups like text(activity, id) but nothing to control time. Screens that refresh quotes or show market state probably read the system clock. Under Robolectric that clock starts at 1 January 1970 and only moves forward, so tests cannot choose an hour. I want one static helper that takes an hour and minute and puts the clock there. I use a weekday, Friday 2 January 1970, so trading-day checks pass. The time is built from a cleared local Calendar, so the hour means local time in whatever zone the test runs in.

After setting the clock, the helper has to idle the main looper. That way handlers and postDelayed work that has come due actually run, and callers see the screen in its new state. The clock can't go backwards, so callers must set times in increasing order within a test. I state that in the helper's comment.

A test should show that calling the helper, say at a mid-morning hour, makes a quote screen act as if the market is open.